The device-type check in RuntimeDispatcher.extract gates its automotive and embedded feature lookups on bare SDK numbers, 23 and 26. These magic numbers hide which Android releases they mean and are hard to review. The gates should name their release levels, with the returned labels left unchanged.

Right now extract reads Build.VERSION.SDK_INT into sdk and walks a nested ternary. Television returns "tv" and watch returns "watch". "auto" is returned only when sdk is at least 23 and the automotive feature is present. "embedded" is returned only when sdk is at least 26 and the embedded feature is present. Anything else gives an empty string. The literals 23 and 26 are correct, but a reader has to know that they mean M and O. I am swapping them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are compile-time constants with those same values.

I am keeping the comparisons as strict less-than and not restructuring the ternary, so behaviour at exactly API 23 and 26 stays identical. The same cleanup goes elsewhere in the project, for example ChipOutlineProvider's @TargetApi(21) becomes LOLLIPOP. Other raw SDK literals probably still need a look. A test could pin down that each feature and API level combination still maps to the same label, especially at the 22/23 and 25/26 boundaries.